When an UltraGrid consumer is started with a program that launches but never opens its control connection (it hangs, stays silent, or is the wrong binary), starting the consumer should not leave things half-done. Today that case isn't covered. The wanted behaviour is that the start fails with an IOException and the spawned process is ended. Otherwise a silent process can linger in the background, and the caller believes the consumer is running when it is not.

ConsumerController.runApplication launches the configured program and then expects the process to connect back so it can be controlled. The existing tests cover a process that connects, runs and stops. They check that an AppStoppedEvent is emitted, that program.running() is empty, and that no restart line is sent. Nothing covers a process that never connects. In that case the wait for the connection has to give up, and when it does, the launched process must be killed, not abandoned. I still need to look at how the controller waits today and what it does on timeout. Probably it either blocks, or it throws without destroying the process. I'll fix that so the failure reaches the caller as an IOException and the process is ended before runApplication returns.

To pin this down I'll write a test with a throwaway bash script that only sleeps 30 seconds. It is a real executable that never connects. The test builds an UltraGridConsumerApplication and a ConsumerController whose path is that script, with empty arguments and a NOOP line listener. It asserts that runApplication throws IOException. It then checks ProcessHandle.current().descendants() and asserts that no process whose command line contains the script path is still alive. Checking descendants directly is stronger than trusting the controller's own bookkeeping. The test depends on bash being available, and the connection timeout has to stay well under the script's 30-second sleep, or the check could pass only because the script exited on its own.